The journey navigator's methods for opening the basket, the disruptions screen and the external-destination confirmation all carry a stray "2" suffix. The suffix implies an older variant that isn't there and makes call sites confusing. Give these methods clean names and keep their navigation behaviour unchanged.

JourneyNavigator has three methods: navigateToMyBasket2, navigateToDisruptions2 and navigateToGoExternalConfirmation2. Each one just calls navController.navigate with a directions action: the basket action from MyBasketActivityDirections, the disruptions action from JourneyDetailsFragmentDirections, and the external-confirmation action from JourneyPlannerOutsideAlertFragmentDirections, which takes a DestinationType. The suffix is probably left over from a migration. Its origin is unclear, and it carries no meaning now. I'm dropping it rather than adding aliases, because keeping two names for the same call would only keep the confusion alive. The bodies and the doc comment about depending on the current destination owning actionOpenBasket stay as they are.

This is a pure rename, so every caller has to change too. JourneyActivity uses the basket method. JourneyDetailsSlidingFragment uses the disruptions method. JourneyResultListFragment, JourneyDetailsFragment and JourneyResultListOxfordTubeFragment use the external-confirmation method with BRIVIVEL. I still need to check that the unsuffixed names don't clash with anything in BaseNavigator. The compiler will flag any caller I miss. A test only needs to confirm that each method still dispatches the same navigation action.